Several binding types for screens and dialogs, including the config screen, have no view expressions, yet each one deals with data-binding plumbing on its own. They should share one consistent, do-nothing behaviour: no variables accepted, nothing pending, nothing to execute. This keeps them uniform and easy to maintain.

Today FragmentConfigBinding extends ViewDataBinding directly and calls super(component, root, 0), with no observable local fields. The colour item, exit dialog, font dialog, photo, colour option, unlock and main activity bindings follow the same pattern. ViewDataBinding still requires setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange. Their no-op versions are probably repeated in each concrete implementation. I plan to add one intermediate abstract base. It fixes the zero field count and supplies all five as no-ops. Each binding then extends it and passes only component and root. Moving everything to view binding would remove more code, but it would touch every caller. This approach keeps the DataBindingComponent constructors and mapBindings working, so the config screen's included layouts still resolve.

One thing needs a check. FragmentConfigBinding and PhotoFragmentBinding keep a protected mViewModel. If anything assigns a view model through setVariable, that call now returns false unless a subclass overrides it, so I need to look at the concrete classes and any callers. A test should check that hasPendingBindings is false and that setVariable returns false. It should also check that executePendingBindings runs without error and that the config binding's included children and views are still populated.